The profile view models expose their UI state through the project's own wrapper: States.create and a ReadOnlyState that wraps the mutable state. Composables can't read that directly as Compose state. Profile state in the header and weight view models should be plain Compose snapshot state, so screens can observe it with standard Compose APIs. The initial values and update behaviour stay the same.

Today ProfileHeaderViewModel builds its MutableState with States.create(new ProfileIdentity("", null)). It then publishes a separate new ReadOnlyState(initialState) as the state field. Right after that it sets the value to a ProfileIdentity whose name is the first name and the last name joined by a space, with the photo still null. ProfileWeightViewModel follows the same pattern with ProfileState(false, 31). I want both to create their state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so that setting an equal value doesn't notify readers. The public field's type becomes androidx.compose.runtime.State. Because MutableState already is a State, I can assign the same instance to state and drop the wrapper instead of writing a read-only adapter. The field type still keeps callers from writing through it, though a cast would defeat that.

The initial-value-then-immediate-set order stays as it is. The empty name is still only visible to anyone who subscribes in between. Any other users of ReadOnlyState or States, and any screen that reads these fields as the old type, probably need a look. A test should check that state returns the combined name right after construction, and that state and mutableState are the same object.